The database wrapper misbehaves when its file comes from the manifest. After an invalid database is replaced by a fresh copy, the wrapper still doesn't open it. Deleting or validating a manifest database looks at the bare name instead of the database directory. Key-based statements break when the key value is text, because it is pasted unquoted into the SQL. Calling close() on a database that never opened can crash. Manifest databases should recover, validate, delete and close reliably.

When the database check fails, the constructor calls copyDataBase() and then logs "Database invalid". But it never checks the copied file or opens it, so the object stays unusable even when the copy worked. I'll re-run checkDataBase(filePath) right after the copy. If it passes I call openDataBase(), and if not I set bOpened to false so callers see the failure. If copyDataBase throws, the IOException is only logged, so this re-check is what decides whether anything opens.

For manifest items, filePath is probably a bare name relative to DB_PATH, which the constructor's use of checkDataBase(filePath) suggests. Yet DeleteFile builds a File straight from filePath, and ValidateFile always calls checkDatabaseWithFullPath. I'll branch both on bManifestFile: DeleteFile prefixes DB_PATH, and ValidateFile uses checkDataBase for manifest files. Other items keep the full-path behaviour. I'd rather branch at these two call sites than rewrite filePath itself, because other code probably relies on its current form, which still needs a look.

The key-based statement appends keyValue directly after "=". A text key then produces malformed SQL. I'll put a "?" placeholder in the statement and pass keyValue through execSQL's bind arguments, so its type is handled correctly; keyName is still concatenated. The constraint-error handling around it stays as it is. close() already checks db for null but not sqlData, which is likely null when opening failed, so I'll guard it too. Tests should cover an invalid manifest database that gets recopied and opened, delete and validate on a manifest item, a string key value, and close() on an object whose helper never opened.